Sending or saving a row's audio as MP3 without the online audio can produce an empty or truncated file. The app pauses a fixed second and then reads the file, whether or not the device voice has finished writing it. A slow voice loses the result. Sharing and saving should wait until the device voice has actually finished the file, or has reported an error or been stopped, before reading it. A test should show this working with a slow voice.

At present, AudioActions sleeps one second after prepareAudioFile in both saveAudioToUri and shareOnUiThread, then reads the file. TtsEngineManager.saving exists, but the "save-voice" onStart handler clears it as soon as synthesis begins, so the flag cannot serve as a completion signal. I plan to keep saving set until the done or error event clears it. The readers will then poll it every 100 ms. To stop a stranded wait, stopping the engines will also clear saving, because a stopped synthesis reports neither done nor error. The flag is written from the engine's callback thread and read from the sharing thread, so it has to be volatile. I need to check that the done and error handlers really do reset it.

To test this, MenuTest gets a shadow whose synthesizeToFile reports start at once and writes the text only after two seconds. With StandIn stopped, sending and then saving row 1 must both yield "Hund", and the fixed one-second pause would fail that. The test needs a German engine registered before the app starts. LanguageVoiceTest already builds one inline with a ResolveInfo for Google's TTS service plus German availability. I will move that setup into a shared MainScreen.addGermanSpeechEngine helper and call it from both tests, which also lets me drop the now-unused imports here.